When the offline program starts without the server, it is meant to show exactly the rows of its table from the local SQLite file. That only holds today when the cached task document carries the single empty current record it usually has. If the document has no record, or several records with values, the offline start probably goes wrong. It either has no record for the first row to fill, or it shows the document's leftover records next to the table rows. Whatever records the cached document brings, the view and the table's lines should show just the SQLite rows.

In StartingRecordBaseCommand.execute the view is reset only when fetchRecord() is true and usesCurrentRecord() is false. When the command uses the current record, the view keeps every record the task document loaded. The current record is assumed to be the only one, and the first fetched row is written into it. That holds for the stock cache, whose document has one record with curr="1" and an empty value. If the document brings two records with values, such as Hooks and Pegs, the second one probably stays in the view beside the fetched rows. FirstChunkCommand's local-run branch has the opposite gap. With no record in the document there is no active record, so the first row has nothing to fill.

I don't want a full resetView() in the current-record case, because that would probably drop the current record the first row needs. Instead, in the current-record case I'll call the view's resetRecords(true, false). I still need to check its parameters, but I expect it to keep the current record as the view's only one and clear the rest. For the empty document, FirstChunkCommand in a local run should check whether usesCurrentRecord() is true and getActiveRecord() is null. If so, it creates a record through the view set, casts it to ClientRecord, and sets it as the view's current record before the gateway and filter are set up. Mode 'C' keeps its own resetView path.

The tests need to change the cached task document, and they must not touch the shared stub folder. So each test of this class runs on its own temp copy of stubs/appserver-offline. LocalTableMigrationTest already has a copy helper; I'll make it package-visible instead of private and reuse it. The ProgramDriver rule is then built on the copy's path.

The tests should pin down both edge cases. One replaces the cached record line of cache/stock.xml with nothing. The other replaces it with two valued records: Hooks as the current record and Pegs as a second one. Each then starts stock with four SQLite rows (Pegs, Clamps, Anchors, Nuts). Both the task's rows and the displayed lines must equal Anchors=3, Clamps=60, Nuts=25, Pegs=8, with no Hooks and no duplicate Pegs. The display is asynchronous under the paused looper, so the lines are awaited before asserting.